The chat list model no longer compiles against the shared recycler-item contract and the renamed last-message fields. The recycler item id is now a property rather than a getter method, and the last message's date fields carry "created" names. Chat list mapping should build again and keep behaving the same, including for callers that need a plain static-style entry point rather than an extension.

Right now ChatDataUiModel overrides getUiRecyclerItemId() as a function that returns null. The UiRecyclerItem contract has probably moved to a uiRecyclerItemId property, since CommentUiModel and ChallengeUiModel are switching the same way. I'll turn it into a property getter that still returns null, so identity stays with isItemTheSame comparing ids. The last-message mapping inside ChatData.toChatDataUiModel builds LastMessageUiModel with date and dateStamp. Those arguments need to become createdDate and createdDateStamp so they match ChatMessageUiModel's naming. The values stay the same: the parsed creation date, falling back to now, and context.getRelativeTimeStamp of the elapsed time.

Only the extension ChatData.toChatDataUiModel is exposed today. Call sites that want an ordinary companion function, as ChatMemberUiModel.toChatMemberUiModel is used here, have nothing to call. I'll add a companion toChatDataUiModel(data, context, urlHeader, page, extra) that delegates to the extension. That way there is one mapping path and no duplicated logic. LastMessageUiModel's constructor and other consumers of the old field names probably still need a look. A test should pin down that the last message keeps its content, date and sender, that the defaults apply when the data is missing, and that uiRecyclerItemId is null.